Several Robolectric test classes each carry their own copy of the same loop: find the list or grid item whose HashMap holds a given value under a given key, then get its row view. The copies have drifted in behaviour. Some skip the on-screen child, one quietly returns null instead of failing, and one keeps clicking after a match. Every test should find rows one way and fail clearly when an item is missing.

Today RuleMngTest and EventMngTest look for the visible child at i minus getFirstVisiblePosition and fall back to getView. GatewayMngTest, ZoneMngTest and ScenarioMngTest always build a fresh view with getView. SensorMng2Test's item returns null when nothing matches, and its gateway loop keeps going after a hit. ZoneMngTest also has its own row helper that returns only the index. I'll move this into the test helper that already holds pick, as two statics taking an AdapterView<?>, so ListView, GridView and the drag list all fit. The first returns the index and throws an AssertionError naming the value. The second prefers the shown child and otherwise makes one the way the list does.

Getting the shown child matters. Clicks on the real child reach the real listeners, which a detached view may not. SensorMng2Test's card is the exception: it needs a view built from current adapter data, so it calls getView on the found position and gets a comment saying why. Each caller then drops its loop and any HashMap or View import it no longer uses. The existing tests pin down the behaviour, and a missing item should now fail with "not listed" rather than returning null.